The barcode scanning screens each handle a scan that matches nothing, or matches an already-scanned item, with their own copy of the same toast messages. The repack screen even structures this differently. This feedback should be identical and maintained in one place, so wording or behaviour cannot drift between screens.

In CargoBarcodeActivity, onScan walks the data, sets found and added flags, and then branches three ways. When nothing matched it shows the "We could n’t find product that matches this barcode" toast. When an item matched but was already in the list it shows "Barcode Already Scanned". Only when both flags hold does it notify progressBarAdapter and check for completion. PreWarehouseBarCodeActivity repeats the same branch word for word. RepackBarcodeActivity toasts inline and returns early.

All three extend ScannerActivity, so I'll move the two toasts into a protected helper there. It takes found and added and returns true only when both hold. Each screen keeps its own success work, such as refreshing the adapter and the all-scanned alert. Because of that, a single boolean return fits better than having the base class drive callbacks. Repack has to be rewritten to track found and added. Its !found guard keeps only the first match counted, as the early return did before. The now-unused Toast imports go.

A test should check three cases. An unknown barcode shows the not-found message. A repeat barcode shows the already-scanned message and does not touch the adapter. A new barcode refreshes progress with no toast.